OSSUtil ignores new credentials: after the first getInstance call, later keys, endpoint and security token are dropped, so refreshed or expired temporary tokens can't be used. Presigned URLs also get the wrong lifetime. Both should follow what the caller passes.

Right now getInstance only builds the OSS client on the first call. Every later call returns the same util with the original oss, and the comment even says the new keys and token are ignored. Temporary security tokens expire, so the client must be rebuilt with whatever the caller supplies. I keep the singleton, since callers may hold onto the instance. On non-first calls I replace util.oss with a fresh initOSS result inside the same class lock. Then every holder of the instance picks up the new client.

For presigning, the code passes date.getTime(), an absolute epoch time in milliseconds. presignConstrainedObjectURL probably expects an expiry in seconds relative to now, which would explain the wrong URL lifetime. I'll pass the difference between the target date and the current time, divided by 1000. Integer division truncates to whole seconds. A date in the past gives a zero or negative value, and the existing catch still swallows any exception and returns null.

Tests should check two things. A second getInstance call with a different token should produce a client built from that token. The presigned URL's expiry should match the requested date within about a second.